Each plugin asks the host activity for permissions through a different method name (requestAppPermissions, requestPermissionsWithHandler, requestPermissions), and they override different handler callbacks. Because of this, camera permission requests don't compile against the host. Every plugin should go through one shared request method and one callback, so that permission answers reliably reach the plugin that asked.

Right now requestCameraPermissions in CameraPlugin calls activity.requestAppPermissions and overrides onPermissionResult on its PermissionResultHandler. The other plugins use different names: DocScannerPermission calls requestPermissionsWithHandler, and GpsLocationPlugin calls requestPermissions with onRequestPermissionsResult. The host now exposes one method, requestPermissionsWithCallback. It invokes the handler's onRequestPermissionsResult right away when every permission is already granted. Otherwise it stores the handler by request code and calls it from the activity's own onRequestPermissionsResult. I'm moving everyone onto that pair instead of adding aliases, since aliases would keep the mismatch alive and leave it unclear which override actually fires. Naming the callback onRequestPermissionsResult matches the Android activity callback the host forwards.

The body that checks RequestCodes.CAMERA_PERMISSION and computes denial and rationale stays as it is. Only the method name and the override change. PermissionResultHandler itself probably needs its abstract method renamed to onRequestPermissionsResult, and that is worth checking. A test should cover two cases. First, the handler fires synchronously with all results granted when the camera is already allowed. Second, a pending request is answered exactly once, because the host removes the handler from its map when it hands over the result.